Several tests need to switch the main screen to the My tab and wait for it to load. Some copy that tab-selection code inline, and others borrow a helper that lives in the company jobs test. Every test should use one shared way to open that tab.

Right now the helper that selects the third tab of `R.id.tabBar` and waits for `company_info_lay` sits as a public static method in CompanyJobsTest. A homepage test reaches it by static import across packages. FinancialTest and LogoutTest each repeat the `getTabAt(2).select()` call and wait on their own view: `company_info` with non-empty text, or `logout`. That couples unrelated tests to CompanyJobsTest and spreads the same step around. I'm moving the helper into the AppTest base class, next to `waitForHome`, because these tests probably all extend it directly or through AccountFlows, so they get the method without any import. It returns the activity, which lets callers chain a `findViewById` or a text check.

After the move, CompanyJobsTest and LogoutTest drop their TabLayout imports. The homepage test drops its static import. FinancialTest still waits for non-empty `company_info` text after the helper returns. One thing to check is whether `logout` and `company_info` are inflated along with `company_info_lay`. If they aren't, calling `findViewById` right after the helper could race. The existing tests should keep passing unchanged.